The database factory for the LUT DAO depends on types with unclear names (a_2, c_2, b_2) where it should use the ordinary Dagger factory, provider and null-check types. So it does not fit with the rest of the Dagger-built object graph, and it is hard to read. The LUT factory and its sibling DAO factories should use the standard types. They should build the same DAOs, and the module's null results should keep failing.

Right now MainDatabaseModule_LutDaoFactory implements c_2<LutsDao> and holds an a_2<MainAppDatabase>. Its static lutDao passes the module's result through b_2.c. These names are unclear. Going by how they are used, c_2 is probably a factory interface, a_2 a provider of the database, and b_2.c a null check on what the module's lutDao method returns. I want the class to say what it means. It should implement Dagger's Factory, take a javax.inject.Provider for MainAppDatabase in both the constructor and create, and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the same guard against a null from the provides method. I am keeping the class's shape rather than rewriting it. The constructor, create and the static lutDao signature all stay as they are, so any code calling them only sees the new parameter type.

A null module is still not caught at construction and only fails when lutDao dereferences it, and that does not change. The asset, logo, fonts, closers and music factories need the same swap. The component that calls create still needs a look to be sure it passes a javax Provider. The get method, which probably calls lutDao with the provider's value, has to keep compiling against the new field type. A test should check that get returns the module's DAO for the supplied database, and that a null from the module's lutDao throws.